The profile video upload step still depends on the project's own document-info and HTTP-body wrappers. The rest of the upload flow now uses the standard AndroidX document file and OkHttp request body types. The upload function should take the document the activity already builds, read the MIME type from it, and send the copied file with that type. Upload progress should keep reaching the view model.

Today VideoUploadRequestFunction holds a DocumentInfo and takes a SingleDocumentInfo in its constructor. It gets the MIME type from videoInfo.getType() and builds the file body with HttpBodies.fromFile and ContentType.Companion.parse. The activity is moving to DocumentFile.fromSingleUri, using getType, getName and length. So the function's field and constructor parameter should become DocumentFile, letting the activity pass its object straight through instead of keeping two document abstractions side by side. The getType() call works the same on DocumentFile, so the requireNonNull checks and the comment saying type and length come from the document info still hold.

For the body I switch to RequestBody.create(videoFile, MediaType.parse(mimeType)) and drop the http.* imports. ProgressRequestBody then wraps an OkHttp RequestBody; its constructor probably needs checking to confirm it accepts one. ActivityReference(10, viewModel) stays as the progress listener. One edge case: MediaType.parse returns null for a malformed type string, and the body then carries no content type. The requireNonNull only rules out a missing type, not a malformed one. A test should feed a DocumentFile with a known type and size. It should assert that the request body's media type matches and that progress callbacks update videoLength.